Every test that runs against the stub cloud copies the same setup and teardown: it starts the cloud server before the class, stops it afterwards, and stops Koin after each test. FcmWorkersTest and FcmPushTest each carry their own copy, and the copies can drift apart or be forgotten in a new test. I want these cloud-backed test classes to share one lifecycle, so that each class states only what it tests.

Right now FcmWorkersTest has a companion object holding a lateinit CloudServer. Its @BeforeClass up() assigns the server from AppCloud.start() and its @AfterClass down() calls server.stop(). The class also has an @After stop() that calls stopKoin(). FcmPushTest contains the same three pieces. The duplication comes from JUnit 4 wanting static hooks for class-level setup, so every class ends up writing its own companion. A common abstract base class, AppCloudTest, can hold those hooks in its own companion, and JUnit 4 runs @BeforeClass/@AfterClass and @After declared on a superclass. Both classes can then just extend it. I prefer this to a JUnit rule because the base class keeps the class-level and per-test cleanup together and needs no field in each subclass.

This leaves FcmWorkersTest with its Robolectric runner, its @Config shadow, and its tests, and the imports for CloudServer, BeforeClass, AfterClass, After and stopKoin go away. The order matters: Koin has to be stopped after each test, because each Robolectric test starts StartTestApp again, and the server has to outlive all tests in the class. I still need to check that AppCloudTest keeps that order and that the hooks in its companion are @JvmStatic, or JUnit will reject them. A good check is that FcmWorkersTest and FcmPushTest both pass unchanged, and that running several such classes in one session does not trip over a still-running Koin context or a server left bound.